When the paused debug target's scopes include no locals scope, none of the pending watch expressions get refreshed. This happens when scopes are named differently or only globals or closures exist. Watches stay stale or empty. They should still be evaluated and shown in that case, just as when a locals scope exists.

After fetching scopes, the listener loops over them and skips any scope whose name is neither "local" (ignoring case) nor exactly "Locals". For a matching scope it requests variables, fills what it can, and inside that callback calls updateDataByEvaluate for the unUpdateVars that are still pending. So the evaluate fallback only runs from inside the locals callback. If no scope matches, the loop does nothing and the evaluate path is never reached. The comment says unmatched watches should fall through to evaluate, but they don't when no locals scope exists at all.

I'll track whether any locals scope was seen. After the loop, if none was, I'll call updateDataByEvaluate directly with the same arguments. I'm not moving the evaluate call out of the callback, because it must run after the variables response has marked which watches are resolved. The null-scopes early return stays as it is. A test should give scopes with only a non-local name and check that the watches get evaluated. It should also check that the path with a locals scope still evaluates only once per locals scope, as it does now.